On the beacon-based exhibit list screen, the "searching" progress dialog can stay on screen when it should not. If every beacon region turns out to be outside while the search is running, the dialog keeps spinning and the user never sees a "nothing found" message. The same thing happens when the beacon watcher reports an error or Bluetooth is switched off, and the dialog can also outlive the activity when it is destroyed. Separately, resuming the screen on a device with no Bluetooth adapter should not crash. The dialog should always close in these cases, and the user should get clear feedback.

In onResume, when BeaconRegion_.isBeaconRegionMap() is true, the code calls BluetoothAdapter_.isEnabled() directly. The adapter is probably null on devices without Bluetooth, so this can throw. A null check in front of the isEnabled call makes it fall through to the not-enabled path, which is the right behaviour on such devices.

ProgressDialog_ is shown while ranging is in progress, but several paths never dismiss it. In the region-state handler, the inside-to-outside branch (BREGION_STATE_FIRST_INSIDE or BREGION_STATE_INSIDE receiving RegionState.Outside) updates RangeHolder_, stops ranging for that region and marks it BREGION_STATE_OUTSIDE. After that it leaves everything to the timer task. If this was the last region inside, nothing will ever fill the list, so the dialog stays up indefinitely. Right after setBeaconRegionSate, I check isBeaconRegionAllOutside() and whether the dialog is showing. If both hold, I dismiss it and call showEmptyMessage(). I limit this to the case where the dialog is showing because, without the dialog, the regular timer redraw already handles the list and I don't want to pop an empty message over existing content. The comment in that branch also needs updating, since it currently says only the range table is updated.

The error handler's -2 (Bluetooth off) case and the general error case both call stopAll and reset the region states, then show a message without closing the dialog. I dismiss ProgressDialog_, guarded for null, before showErrorCodeMessage so the error isn't left behind a spinner. In the teardown that clears the list adapter and releases Watcher_, I also dismiss the dialog. That avoids a leaked window when the activity goes away with the dialog still open.

For testing, I want to start ranging with the dialog visible and have all regions transition from inside to outside. The dialog should close and the empty message should appear. If one region stays inside, the dialog should stay up. Triggering each error code should close the dialog before the message shows, and resuming on a device with no Bluetooth adapter should not crash.